Several places in the utility classes use bare numbers where the platform provides named values: an API level of 14 on the contact-photo helper, SDK level 21 in the notification code, and HTTP status 200 in the connectivity check. Replace these magic numbers with the framework's named values so intent is readable, with no change in behavior.

Right now `Contacts.getImage` carries `@TargetApi(14)`. A reader has to remember which release that is. The same pattern appears elsewhere: the notification builder in `UI` gates `setVisibility` on `Build.VERSION.SDK_INT >= 21`, and `OS` compares the response code to a literal 200. None of these is wrong. They are just opaque.

The framework already defines names for these values, so I'll use them instead of adding my own constants. That means `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for the annotation, `Build.VERSION_CODES.LOLLIPOP` for the notification check, and `HttpURLConnection.HTTP_OK` for the status. In this file the only extra work is importing `android.os.Build`. These are compile-time constants, so the annotation still compiles. Each one keeps exactly the value of the number it replaces, so lint targeting and the runtime comparisons stay the same. No new test is needed. Existing behavior, including the photo fallback path, should stay as it is, and a clean build is enough to confirm the substitution.